The factory keeps a static, shared map of system beans in a plain HashMap. Scheduled tasks and file monitors run on several threads at once, so concurrent lookups and registrations can corrupt the map or lose entries. Access to this cache needs to be thread-safe.

STPFactory keeps a static systemsBeans map next to the shared ApplicationContext. It is a bare HashMap, so every thread that uses the factory reads and writes one unsynchronized structure. Quartz jobs and monitors can run at the same time and ask for beans together. A concurrent put during a resize can lose entries or leave the map inconsistent. The cure is to make each map operation atomic. Wrapping the existing HashMap with Collections.synchronizedMap does that with a one-line change plus the import, and the field type stays Map<String,Object>, so callers do not change.

ConcurrentHashMap is the other option. It rejects null keys and values, though, and I have not checked whether any caller stores a null bean, so the wrapper is the lower-risk choice. Its limit is that a get followed by a put is still two separate operations. Two threads can both miss and both create a bean. I still need to check whether the lookup methods do that and, if so, hold the map's lock across both steps. Iterating the map would also need a manual synchronized block. A test should have several threads fetch the same bean at once and should confirm they all receive the same instance.